The key-feedback sound code repeats the same magic numbers in several places. The default output rate of 48000 Hz is written out by hand in the field initialiser, in both fallback paths of the rate parser, and in the one-argument sample generator, even though the class already has a constant for it. The 40 ms drop threshold for late clicks is hard-coded instead of using the shared limit in KeySound. The flag read during effect-preference migration also has a name that hides its meaning. I want one source of truth for each value and clearer naming, with no change in behaviour.

KeyFeedback declares RATE as 48000 but still writes 48000 directly in four places. The sampleRate field starts at 48000. outputRate returns 48000 when a parsed value falls outside 8000–192000 and again when parsing throws NumberFormatException. The one-argument samples(kind) calls samples(kind, 48000). All of these mean "the default rate", so I will point them at RATE. Then changing the default only needs one edit, and none of these spots can drift from the others. The 8000 and 192000 bounds are a separate range check, not the default, so I leave them as written.

On the sound thread, a click is dropped when queueDelay > 40. That limit is the maximum wait a click may spend queued before it counts as stale, and KeySound has MAX_WAIT_MS for that idea. I will compare against KeySound.MAX_WAIT_MS so both classes use the same limit. Before I do, I need to confirm that MAX_WAIT_MS is 40. If it isn't, this is a real behaviour change and not a cleanup. The nearby comment says "more than 40 ms", so if the value matches, the strict greater-than stays as it is and the comment stays correct.

In the migration block, compactToken holds the "soundEffectV2" boolean. The name says nothing about what the flag means: the value was saved under the V2 scheme, so it keeps its number capped at 10 instead of going through migrateEffect. Renaming it to savedWithV2 matches the comment above it. Nothing about the logic changes.

Tests should pin that outputRate(null), outputRate("abc") and outputRate("7999") still return 48000, that samples(kind) equals samples(kind, 48000), and that migration gives the same stored results with and without the V2 flag.